In the folder information dialog, the field that holds the value shown in the "links" row is named as though it were a new folder name. That misleads anyone reading or changing the dialog. Give it a name that says it is the location path being displayed. User-visible behaviour must not change.

The field mNewNameFolder in DialogInfomationFolder never holds a new folder name. It takes the result of StringUtils.getLinksPath(path). If that is null or empty, it falls back to new File(path).getParent(), and the result is then set on txt_linksinfo. The name suggests a leftover from some rename flow, which invites someone to reuse it wrongly. I'll rename it to mLinksPath so it matches both its source and the view it feeds. I'm keeping the change to a pure rename, not folding the logic into a local variable. The field is private and its uses in this file are the assignment, the null or empty check, the fallback and the setText call, though I'll grep the rest of the file to be sure nothing else touches it.

The existing comment still applies as is. getParent can return null for a path with no slash, and then setText gets null. That behaviour is unchanged here. mPathStringList and mNewPathStringList keep their names. No test can tell the two versions apart. A compile plus a quick check that the dialog still shows the same location is enough.